On this Jeep air-conditioning integration, choosing the head (face) airflow mode in the UI does nothing, because only foot, body, body+foot and front+foot are sent to the car. Selecting head mode should switch the vehicle's vents to head airflow like the other modes do.

Right now setFanMode in Car_0372_WC_Jeep_Zhinanzhe switches on the UI mode number. It sends a command for 1, 2, 3 and 17, which map to foot, body, body+foot and front+foot. Every other value falls through and sends nothing. Head mode is UI mode 4, so picking it in the UI is silently dropped. The car never receives C_MODE_HEAD, even though that command exists for this protocol and I plan to reuse it rather than build a new one. I need to confirm that C_MODE_HEAD is defined and holds the right value for this car.

The fix is one more case in the existing switch: 4 sends C_MODE_HEAD. It ends with its own break so it can't fall into case 17. The leading comment has to list mode 4 as well. Unknown modes should still send nothing. A test should check that mode 4 sends exactly C_MODE_HEAD once, that modes 1, 2, 3 and 17 keep their commands, and that an unmapped value sends no command.